Switching genres quickly on the manga home screen can leave the wrong titles on screen. A slower load for an earlier genre can finish after a newer one and overwrite its results. The items shown should always match the currently selected genre.

Today the genre branch of SearchFilterHandler updates selectedGenre and then starts a fresh coroutine in viewModelScope that calls viewModel.loadGenre(genre). Nothing keeps track of that coroutine. If the user picks Action and then Romance, both loads run at once, and whichever finishes last writes its items. Picking "All" clears genreItems and sets isLoadingGenre to false, but an Action load that is still running can then refill the list. Choosing the genre that is already selected skips everything, so it needs no handling.

My plan is to hold the launched Job in a field and cancel the previous one whenever the genre actually changes, including the switch to "All". The other option is to compare the genre inside loadGenre before it writes. That means changing the view model and checking at every write point. Cancelling is local to this handler and stops work that is no longer needed. The field belongs to the handler instance, so this only works if a single genre handler is reused for every selection. That still needs a look. Also, cancellation takes effect at suspension points, so loadGenre probably needs to suspend before it writes. A test should fire two genre selections with a delayed first load and assert that genreItems holds the second genre's items. It should also assert that a selection of "All" leaves the list empty and isLoadingGenre false.